In the TDES key decryption step of ZMKOperationForIssuerKeys, the local variable that holds the computed check value for the TDES key is named as if it were an AES key's KCV. That misleads anyone reading or debugging the KCV check. Rename it to reflect TDES, with no change in behaviour.

The method decrypts a TDES key under the TDES ZMK with tdesDecrypt and computes its check value with calculateTDesKCV. It compares that value against the expected KCV in TDESKeyUnderTDESZMK[1]. On a mismatch it prints the calculated value and throws "KCV mismatched for TDES". Everything here is TDES, yet the local is called calcAESKeyKCV. That name was probably carried over from an AES variant of this logic. It suggests the wrong algorithm to a reader, which matters most when chasing a KCV mismatch.

I'll rename it to calcTDESKeyKCV in its declaration, the comparison and the println. The variable is local to this method, so nothing else needs to change. The printed label already says "Calculated TDESKey KCV", and I'm leaving that text, the comparison and the exception message as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: a key whose KCV matches is returned, and a mismatch throws.